The null checks in MapLayoutRunnable, and in other classes across the app, go through N3.q_2.l and N3.q_2.k, names that say nothing about what they do. We want these call sites to use the standard, readable Kotlin null-check intrinsics so the checks are easy to recognise and maintain.

Right now MapLayoutRunnable's run method checks the captured binding with N3.q_2.l(viewBinding, "$this_with") in both branches. In the kind-0 branch it also checks the fragmentContainer view with N3.q_2.k(mapView, "fcvMap") before setting its alpha to 1.0. These helpers appear to be a parameter null check and an expression-value null check under unclear names. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say the same thing plainly, so I switch to those and add the kotlin.jvm.internal.Intrinsics import. The message strings and the control flow stay as they are.

I'm making the same swap in the other classes that use q_2, including q_2.T, which becomes throwUninitializedPropertyAccessException. Before I drop N3.q_2, I still need to check whether any callers remain. A test should confirm that a null binding still throws with "$this_with" and that kind 0 still sets the map alpha to 1.